In the collection list's translate action, the language check uses two locals named just `a` and `b`, so the code has to lean on a comment to explain which is the character count and which is the byte count. Give them descriptive names so the check reads on its own, with translation behaviour unchanged.

Right now the translate handler sets `from` to "auto". It compares `word.length()` with `word.getBytes().length`, the byte count in the default charset, which is UTF-8 on Android. When the two match, the text is pure ASCII and `to` becomes "zh"; otherwise it becomes "en". The logic is fine, but the names `a` and `b` say nothing, so the comment spends its words mapping letters to meanings. I'll rename them to `charCount` and `byteCount` and trim the comment so it only explains the charset and the equality rule, keeping the "Merry" and "新年" examples.

This is a pure rename. The comparison, the branches and the targets stay the same. Similar vague locals elsewhere in the project are being renamed alongside, but those are independent. The existing `//中-英` marker can stay. A test, if any, should confirm that an ASCII word still targets "zh" and a word with a multi-byte character still targets "en".